Several action buttons in the shop and forum screens are pictures with no words, so a user who cannot read the icon cannot tell what they do. In the order screens, the button on an order awaiting receipt and the button on an order line that can be reviewed are such bare icons. Each should show its word, "确认收货" and "评价", laid out with room to be seen. An order that has already been received should no longer show "确认收货". The tests should hold these words in place.

Today the order test in the "my orders" screen gets the row view for the single order with code 3 and clicks `sure_iv` straight away. In the order detail it clicks `cs_put_discuss_iv` on the first child of the expandable list. Nothing checks what the user actually sees on those buttons. Because they are image-only, a regression that drops or hides their label would pass unnoticed. The wider work gives these image buttons visible words, so the order test needs to pin that down too.

The shared test base is gaining a `showsWord` helper. It measures a view 720 px wide, lays it out, and looks for a visible TextView whose text equals the word and whose width and height are both above zero. I prefer it over simply finding a TextView by id and reading its text. A label that is GONE, sits under an invisible parent, or collapses to zero size would pass a text check but fail this one, and the failure the user sees is exactly that kind. The match is on exact text, so "评价" will not be satisfied by some longer string containing it.

I am adding three checks. The row for the order awaiting receipt must show "确认收货" before it is clicked. After the confirmation moves the order to status 4 and I switch to `order_tab_4`, the first row there must not show it. That guards against the word being shown unconditionally. The order line in `OrderSubmitActivity` must show "评价". Because the same view objects are then clicked, the test still walks the full flow. The order item layout and its adapter probably still need a look, so that the receipt word follows the button's visibility for each status.